The upgrade view model, and the other view models and API wrappers like it, use reactive types and calls whose names are unclear (short single-letter names like n, g_2, b and a). Nobody can tell what they do. The code should use the reactive library's own readable type and method names, with unchanged behaviour, so it is easier to read and maintain.

Right now queryGrades and updateGrade each take the stream returned by UpGradeApi and call b(new n() { ... }). That call subscribes an anonymous observer, and its onNext casts the raw Object to a List or a Boolean before handing it to the handler. On the API side, fetchUpgrades and submitUpgradeStatus return a g_2 and apply the ResponseTransformer through a(...). None of these names says what it is: n acts as the subscriber, b as subscribe, g_2 as the observable, a as compose. I will switch to rx.Subscriber and subscribe(...) here.

This cannot be done in this file alone. Whether subscribe compiles depends on the declared return type, so UpGradeApi has to return Observable and use compose in the same step. The other view models and API classes that share these names (splash, web, review setting, task, paper) need the same renaming, including Func1 and map, and Subscription for stored handles.

I will leave the Subscriber raw and keep the casts as they are, so the behaviour does not change. Adding generics would be a separate change. A build plus a check that queryGrades and updateGrade still post to upgradeResult would confirm the behaviour is unchanged.